SpyResultSetMetaData implements ResultSetMetaData but lacks the JDBC wrapper methods unwrap and isWrapperFor. Under a newer JDBC API it probably fails to compile, and callers cannot reach the vendor's metadata object through the spy. It should delegate both calls to the real metadata and log them like every other spied call.

Right now every method in SpyResultSetMetaData follows one pattern. It prints the call and its arguments through spyLogger, calls enter(), and delegates to realResultSetMetaData. On any Throwable it calls leave() and rethrows spyLogger.sqlException(throwable). Otherwise it calls leave() and prints "OK (...)". The Wrapper methods unwrap(Class<T>) and isWrapperFor(Class<?>) are missing, so the class probably no longer satisfies the interface.

I add both methods with that same pattern, logging iface and the result. I forward to the real object instead of answering from the spy itself. The spy answering for itself would be the simpler option, but forwarding lets callers get at the driver's own metadata type, and the trace records what the driver says. The other spy classes are getting the same treatment, and SpyStatement is also getting closeOnCompletion and isCloseOnCompletion. A test should check that unwrap returns the real object's answer and that a driver SQLException still passes through sqlException, with enter and leave kept balanced.